On the share input screen, two things go wrong. Loading the thumbnail from its URL leaves the network stream open every time, so connections and file handles leak. Also, the "share succeeded" message goes to our server whenever the share callback completes, even when the platform reports a failure. The stream should always be closed, and the success message should only be sent for a real success.

The thumbnail is built by passing `new URL(thumburl).openStream()` straight into `BitmapFactory.decodeStream`, so nothing ever holds the stream to close it. It stays open whether decoding succeeds or throws. I'll hold it in a local declared before the try, null at first. I'll close it in a finally block, with a null check because `openStream` itself may throw. `close()` can throw `IOException`, so I'll catch that separately and just print it, matching the existing catch-all. That means importing `IOException` and `InputStream`. I'm not using try-with-resources because it probably isn't available at this project's Java level on Android. The existing catch also covers `decodeStream` returning null, since `createScaledBitmap` would then throw, and the finally still closes the stream.

In the listener's `onComplete`, `SendMsgUtils.shareSuccessSend(context, pictureid)` is called no matter what `stCode` says. Umeng reports success as 200, so I'll guard the call with `stCode == 200`. Failures and cancellations then send nothing. A check should confirm that a non-200 code triggers no send, a 200 triggers exactly one, and the stream is closed after both a good and a failed decode.